The ad click listeners in the challenge screens each copy the `activity` field into a local alias (`challengeMultiplicationActivity`, `host`, `act`, `activityObj`) before using it. The alias adds noise and nothing else. These listeners should use the field directly, and behaviour must stay exactly as it is.

In `ChallengeMultiplicationShowListener.onClick`, the first step copies `activity` into `challengeMultiplicationActivity`. Every later use goes through that copy: the null check on `interstitialAd`, setting a fresh `ChallengeMultiplicationAdCallback` as the full-screen callback, showing the ad, and the else branch that calls `onAdDismissedFullScreenContent` right away. The alias has no effect, because it is the same reference read once at the start. Its long name also makes the calls hard to read. I will drop it and refer to `activity` everywhere.

I could instead hoist `interstitialAd` into a local, as some of the sibling listeners do. That would change how many times the field is read, so I will keep the method to a plain rename and leave the reads as they are. The same cleanup applies to the addition, subtraction and division listeners and to `ChallengeMultiplicationListener2`. The classes not changed in this pass still need a look.

A test should cover both branches. When an ad is present, the callback is set and the ad is shown with the activity. When there is none, the callback's dismiss path runs.